The loading dialog in LoadUtils breaks if its layout's root element `dlg_layout` is anything other than a LinearLayout. Designers want to restyle that layout freely, with a different container, without the dialog failing when it opens.

Right now LoadUtils builds the dialog with SelfDialogBuilder, shows it, and then casts `findViewById(R.id.dlg_layout)` to LinearLayout. That cast ties the Java code to one container class. If the XML switches the root to, say, a RelativeLayout or FrameLayout, the cast throws a ClassCastException when the dialog is shown. The code probably only needs the view's generic behavior, so the narrow type buys nothing. I will type `dlg_layout` as a plain View and drop the LinearLayout import. The same concern applies in NormalKoulingDialog, whose `cancle` button and `divider_line` are cast to TextView and ImageView just to hide them. Those get the same treatment.

The rest of this method still needs a look. If it calls anything LinearLayout-specific on `dlg_layout`, such as setOrientation or casting its LayoutParams, plain View won't compile and a cast or a different approach is needed there. The `tv_msg` TextView cast stays, because its text is set. A test should inflate the dialog with a non-LinearLayout root and confirm it shows without a crash and still displays the message.